AuditLogResource and several other classes build their own plain Jackson mapper, so they skip the AclBindingModule and the empty-string-as-null setting that the JAX-RS layer applies. All JSON handling in the service should use one consistent mapper configuration so parsing behaves the same everywhere.

Today AuditLogResource holds a static MAPPER built as a bare new ObjectMapper(). The same pattern repeats in MdsErrorHandler, AuditLogConfigSpec, ClusterRegistryResource and ClusterRegistryService. Meanwhile the ObjectMapperResolver context resolver in the app package configures its own instance with AclBindingModule and ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, but only JAX-RS uses it. Anything these classes parse or write by hand therefore follows different rules from request bodies. An empty string, for example, is read as null in one place and fails in another.

I could copy the same configuration into each class, but it would drift again. Instead I move the resolver into a jackson package, hold a single static configured mapper there, and expose it through a static getter that getContext also returns. JAX-RS and the hand-written code then share one instance. ObjectMapper is thread-safe once configured, so sharing it as a static is fine, provided no caller reconfigures it. Each of these classes needs its field switched over, and I still need to check for other new ObjectMapper() uses and any references to the old class name. A test should check that AuditLogResource reads an empty string as null, like the JAX-RS layer does.